An answer line like "Ans. B as stated" is read as A, because any "a" in the trailing words counts as the key. Also, a five-option paper leaves the question parser expecting option E, so the next four-option paper parses wrongly. Both parsers must read only the key letter and treat each paper independently.

Right now QuestionParser takes everything after "Ans." or "Key." and checks it with contains("a"), then "b", and so on. Any word after the letter can therefore pick the wrong option, and "as" always wins as A. I will cut that text down to the first letter after the prefix, skipping leading non-letters, and leave the existing letter checks as they are. I prefer this to tightening each contains check.

The parser's fields are static. hasOptionE and the question, option and answer columns carry over from one parseQuestions call to the next, so I reset them at the start of each call. The test should parse a five-option paper whose key is followed by words and check that the answer is "b" in both ExamPage and QuestionParser. ExamPage's parser probably needs the same fix, which still needs a look. The test should then parse a four-option paper and expect 2 questions. The first question has no option D and is skipped, and option E must not be required.